The headline tab on the main screen only ever shows news. There is no way to switch it to small videos, so their search can't be reached from the app. The mini-video screens are also checked only by launching them directly, which says nothing about whether a user can get to them. Opening a video from an author's list shows just that one video instead of letting the user keep swiping through the author's videos. I want the headline tab to offer small videos and their search. I also want the home-tab mini-video path (author, like count, view reporting, commenting) to be verified as a user would walk it.

Right now MainActivity fills the headline page with a TitleCateFragment fixed to "news". Nothing on that page leads to the small-video list or its search. VideoScreensTest covers search by building VideoMiniSearchActivity straight from buildIntent with "video 3" already filled in. It covers playback by building VideoMiniContentActivity from a hand-made VideoMiniData and asserting only that the activity is not finishing. Neither test proves the screens are reachable or that they show server data. buildIntentByAuthor also throws away the list, position, page and author id, so the content activity can only ever show one video.

For the headline tab I'll use the pop-menu title fragment with "news" and "smallvideo", news first. Choosing small videos from its menu should bring up the search icon. I'm doing this instead of adding a separate tab, so the bottom bar stays as it is. In VideoMiniContentActivity, when the intent carries the author's list, I'll build a ViewPager over those videos and fetch the author's next page once the last one is shown. When there is no list it keeps the current single-fragment host. Only the visible page should be resumed, so that only one video plays. The comment-list call in QomoService also needs pageCounts and isHot sent. The server probably expects them, but I still need to confirm how the comment screen passes them.

The two isolated tests in VideoScreensTest go away and are replaced by tests that start from the main screen. The first signs in, picks "smallvideo" on the home tab and taps the second row. The list is newest first, so that row is Mini video 5 by Anna Lee (uid 301), not Mini video 6. The test waits for the author name and checks the like count reads "50". It then waits until the server sees a request with protocol 99001, feedid 2005 and flag 3, which is the view report. After that it opens the comment screen, sends "nice one", and expects one row reading "user1001: nice one". That ties the comment to the signed-in user.

The second test taps the headline tab, switches its menu to small videos and taps search. It types "video 3" into the field on the search screen itself instead of passing it through the intent. It then expects exactly one result titled "Mini video 3". Waiting for a non-empty list before asserting the count guards against reading the list while it is still filling in.